The chart tests only wait until some chart holds entries. They would still pass if the chart were hidden or had no height. They should also prove that each chart with entries is really shown on the screen, so that a chart the user cannot see fails the test.

Two tests in ChartJobTest end by waiting, with a polled condition, until any chart in `charts` has data whose `getEntryCount()` is above zero. That checks the data binding and nothing about visibility. A chart can be filled while its container is gone or collapsed and still pass. The related tests are moving the same way: clicks become real touches through the window, and pages are checked with `isShown()`. These chart checks should also say what the user actually sees.

After each wait I'll loop over the same `charts` and, for every chart that has entries, assert both `isShown()` and `getHeight() > 0`. `isShown()` alone does not catch a visible view laid out at zero height, and height alone misses a hidden ancestor, so I need both. Charts without data are skipped, because an empty chart may be hidden on purpose. Since the check runs after the wait has succeeded, layout has probably settled by then, but that is worth confirming.